The claimed-rewards, notification, wallet-transaction and driver-document screens all show the same thing: a titled list with a back button, a progress indicator and an empty message. Each one should share a single list layout so they look and behave alike and stay easy to maintain.

ClaimedRewardActivity inflates activity_claimed_reward_cyclea and looks up claimed_list, claimed_empty, claimed_progress and claimed_back. NotificationActivity uses its own notification_list. Upcoming screens for wallet transactions and driver documents need the same shape: a title, a back button, a progress view, a LinearLayout of rows and an empty text. I am moving all of these onto one generic activity_list_cyclea layout with list_title, list_items, list_empty, list_progress and list_back. Each activity sets its own title string, and sets its empty text where it has one, from code. The shared layout cannot hard-code either.

This renames the view IDs the tests use. ClaimedRewardActivityTest must look up list_empty for the no-gifts case and list_items for the redeemed list. NotificationActivityTest gets the same rename. The assertions stay the same. With nothing redeemed, the empty view is visible. After one redemption, exactly one row titled "Free ride voucher" appears. The old per-screen layout probably becomes unused and can go, but I still need to check for other references.